The generated toolbar binding class does not compile: its constructor runs a statement before calling the superclass constructor. Several sibling binding classes have the same problem. They need to build again and still map the views once, pass the same slots to the superclass, and clear the root's tag afterwards.

Today the public constructor of ToolbarBindingImpl stores the result of ViewDataBinding.mapBindings (2 slots) in a local array. Only then does it call super with slot 0 as the AppBarLayout and slot 1 as the Toolbar. Java requires the super call to come first, so this is rejected. The obvious shortcut is to inline mapBindings into each super argument, but that would walk the view tree twice and could produce two different arrays. Instead, the public constructor can call this(...) with a single mapBindings result, handing it to a private constructor that takes the array. That constructor's first statement is the super call. Mapping still runs once and before super.

Order matters here. mapBindings must read the root's layout tag before anything clears it. The clearing on appBar happens after the superclass has set that field. The sibling classes need the same reshaping. Any casts of slots not passed to super move after the super call, so a mismatched layout still throws ClassCastException. A test should construct the binding from an inflated layout and check three things: the appBar and toolbar fields are the views from slots 0 and 1, the root's tag is cleared, and the binding is retrievable from the root view.